The bookmark image dispatch classes (BookmarkImageBoxContent, BookmarkImagePainterContent and BookmarkImageErrorContent) call loading, success and failure functions for post images and folder images by name. Those functions do not exist in the Kotlin image providers yet, so the project does not build. The post and folder image providers should offer that slot content under the names and parameter order the dispatchers already use. The dispatchers should compile against them. What users see while an image is loading, after it loads and after it fails must not change.

Right now `postImage` hands the image component three inline lambdas. Loading shows `borderedIcon` with `Icons.photoIcon` in the given shape. Success draws an `Image` of the painter, clipped to the shape and using `options.contentScale`. Failure ignores its two arguments and shows the same bordered icon. The dispatcher classes' default branch calls into `PostImageProviderKt` with a fixed order: shape first, then options for success, then the `BoxScope`, then the painter or the drawable and throwable. The Composer and int at the end come from the Compose compiler. Nothing in this file matches those calls, so that is what breaks the build.

I'll move each lambda body into a top-level public `@Composable` function and have the lambdas forward `this` and their arguments. I'm passing `BoxScope` as an ordinary parameter after the shape and not as a receiver, because the dispatcher puts the shape before it. The scope goes unused. The failure function has to take a nullable `Drawable` and `Throwable`, since the error dispatcher says a null can arrive unchanged. I also need imports for `Drawable`, `BoxScope` and `Painter`.

The folder provider needs the same treatment with its `placeholderBox` content. The dispatchers also have to change. A Unit-returning composable compiles to void, so `return FolderImageProviderKt...(...)` won't compile in Java. Each branch should make the call and then return `Unit.INSTANCE`. A test should check that every dispatcher type draws what the lambdas drew before. It should also check that failure with a null drawable and throwable still shows the icon.